If the user leaves the QR scanner before the camera has finished opening, the camera that opens afterwards is never released and stays held by a finishing activity. A late decode hit after the user has left can also crash on a missing camera. Leaving the scanner at any moment should release the camera cleanly and never crash.

Right now the onOpen callback passed to mCameraImpl.open stores the instance in mCameraInst and starts preview processing, whatever state the activity is in. The scanner pauses and finishes when the user leaves, so if that happens before the open completes, the callback arrives late and hands a live camera to an activity that is going away. Nothing closes it afterwards. I'll check isFinishing() in onOpen and, if it is true, close the instance straight away and return without assigning it or starting the preview. Checking for a resumed state instead would be less direct, because the pause here always leads to finishing.

The decode path has a related problem. When a result is found it calls mCameraInst.stopPreview() directly, but the camera can be gone by then, so that field is probably null after teardown. I'll read the field once into a local and call stopPreview only when it is non-null, then still deliver _finishWithSuccess. Tests should cover two cases. If the activity finishes before onOpen, the instance must be closed exactly once and preview must never start. A decode result that arrives after teardown must not throw.